When the app asks for the right to install an update APK and sends the user to the unknown-sources settings screen, the user may come back without granting it. The app should then stop sending them back to that screen instead of looping on it.

Before installing a downloaded APK (the path held in apkInstallPath), BaseActivity's checkVersionO probably checks whether the app may install packages. If it may not, it starts Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for a result. The problem is the return trip. When the result comes back RESULT_CANCELED, or the right is still missing, the result handler apparently runs the same check again and opens the settings screen a second time. The user cannot leave that loop. I want the handler to open the screen only on the first attempt. If the user returns without the permission, it should give up, perhaps with a message, and not start another activity.

The test builds a ContactUSActivity, sets apkInstallPath, and calls checkVersionO through reflection. It asserts that the first started-for-result intent carries the manage-unknown-sources action. It then feeds back RESULT_CANCELED with no data and asserts that no further activity is started for a result. That pins down the no-loop behaviour.